The doc comments in the injector and factory classes call the value source "d_2". That name is unclear, and it does not match the declared field and parameter type, which is Provider. A reader has to guess what d_2 means. The comments should use the real type name, so they read correctly and agree with the code next to them.

In AppointmentSchedulerBottomSheet_MembersInjector, the header comment, the Javadoc on injectViewModelFactory and the inline note in injectMembers all say the value comes from a "d_2". The code itself keeps viewModelFactoryProvider as a Provider, calls get() on it, casts the result to ViewModelFactory and assigns it. The comments are the only place the odd name appears. Where it comes from is unclear, but the type it refers to is plainly Provider. So the fix is to replace the word in the comments and leave the code alone. Renaming any code identifier or changing behaviour would go beyond what is needed.

The same wording is in many sibling injectors and factories: AppointmentInfoBottomSheet, ProfileActivity, the complaint sheets, the use-case factories and the messaging data classes. Some of them say "dg.d_2", and those probably need a look at which qualifier to keep. I want a consistent pass over all of them, with no sentence otherwise reworded. Since only comments change, no behaviour test applies. A search that finds no remaining "d_2" in comments is the useful check, together with a build that still compiles.